The persisted model classes, WorkElementType among them, are built on the app's own wrapper types (ManagedObjects, RealmAccessor, app.core.RealmResults) rather than on Realm's types. They should extend Realm's RealmObject and use Realm's results and proxy types directly, so that Realm manages them consistently with the other models moving the same way.

Today WorkElementType extends app.core.ManagedObjects. Its constructor injects the object context only when `this instanceof RealmAccessor`, and its linked results field uses app.core.RealmResults. If the proxies Realm produces implement io.realm.internal.RealmObjectProxy rather than RealmAccessor, that guard probably never matches a real managed instance. The base class and results type also disagree with the models being moved to Realm's types: WorkElement, Team, UserFormPropertyValue and AttendeeGroup. So I switch the superclass to RealmObject, the guard and cast to RealmObjectProxy, and the RealmResults import to io.realm.

I keep the instanceof guard rather than calling realm$injectObjectContext unconditionally. A plain unmanaged instance has to skip injection. Likewise realmSet$workElements(null) stays, so linked results still start as null, not as an empty set.

Because the RealmResults import changes but the simple name doesn't, every use of that name in the file, including the workElements field and its realmGet$/realmSet$ accessors, now resolves to Realm's type. That needs a compile check. The class still implements app.core.RealmProxyInterface, and Team and AttendeeGroup now implement per-class Realm interfaces instead, so whether WorkElementType should follow still needs a look. RealmContextWrapper, SyncHelper and SyncedObjectHelper stay as they are.

A test should pin down that a plain new WorkElementType has null workElements and skips injection. It should also check that a managed instance gets its context and reads its values through the proxy accessors.